The YouTube player fragments report loading, playback start and completion to the player host as if they were state changes. The host contract documents these codes as info events: buffering or loading, rendering or start, and completion. So the YouTube players report through a different host callback than the plain media player's listeners describe. All players should report these events through the same info channel, so the host handles every backend the same way.

Some names in these classes are also misleading and should be cleaned up: seek amounts that are really milliseconds, fullscreen and state listeners, and the tag constants.

Today, in this fragment, `onLoading`, `onVideoStarted`, `onVideoEnded` and the playlist listener's `onPlaylistEnded` each cast `playerHost` to `PlayerHost.StateCallback` and call `onStateChanged` with 0, 2 or 3. `onVideoEnded` sends 3 only when `currentRequest.streamType` is `MediaKind.YT_VIDEO`. For other kinds, completion comes from `onPlaylistEnded`. The media-player info listener describes its own codes as going through `InfoCallback`: 0 for buffering start, 1 for buffering end, 2 for rendering start. Completion there is 3. The numbers line up exactly, but the callback does not. The YouTube paths send info-style codes down the state channel.

The cause is plain. These codes mean events, not player states. The fragment already tracks real state separately through `setPlayerState(PLAYER_PLAYING)`. Reporting 0, 2 and 3 as state changes probably makes the host treat them differently from the same codes coming from the media player. It could also fail the cast if the host does not implement `StateCallback`; I need to confirm what the host implements. The fix is to cast to `PlayerHost.InfoCallback` and call `onInfo` with the same codes. I keep the null checks on `playerHost`, the `YT_VIDEO` condition, and the `setPlayerState` call after the start event. I am not tempted to pass a `PlayerState` value instead, because the host already receives state via `setPlayerState`, and mixing the two is the confusion I want to remove. The same swap applies in the other YouTube fragment, the web YouTube fragment, the completion listener and the media info listener, so every backend reports through one channel.

While I am here, I am fixing names that mislead. `playerStyle` holds a `YouTubePlayer.OnFullscreenListener`, so it becomes `fullscreenListener`, and `prepare` uses the new name. `fastForward` and `rewind` take a `long sec` but pass it straight to `seekRelativeMillis`. The value is already milliseconds, so the parameter becomes `millis`, with no change to behavior: forward passes it through and rewind negates it. The doc comment above `rewind` still talks about negated seconds; it deserves a look so it does not contradict the parameter name. In `release`, the flag is named `releasedOrStopped` but is true for PREPARED, PLAYING, PAUSED or INIT. Those are active states, so it becomes `active`, and `stop()` is still called only then.

In the sibling fragments, `TAG2` and `TAG3` become `TAG`, and the listeners get descriptive names (`stateChangeListener`, `youTubePlayerListener`). Every registration site has to follow. Any code outside these classes that refers to the old public field or constant names probably needs updating too, so I will search for them.

Edge cases: a null host must still be skipped silently. A non-`YT_VIDEO` stream must not report 3 on video end, or the host would see completion twice when the playlist ends. The casts now assume the host implements `InfoCallback`, so any host implementation, including test fakes, must implement it.

A test should use a fake host implementing `InfoCallback` and check these behaviors:
- `onLoading` yields `onInfo(0)`.
- `onVideoStarted` yields `onInfo(2)` and the state becomes playing.
- `onVideoEnded` yields `onInfo(3)` only for `YT_VIDEO`.
- `onPlaylistEnded` yields `onInfo(3)`.
- `fastForward(5000)` seeks +5000 and `rewind(5000)` seeks −5000 when playback is active.
- `release` calls `stop()` only from the four active states.